The self-rank card on the continuous clock-in ranking screen still configures its white, shadowed, rounded background through builder calls (setBgColor, setShapeRadius, apply) that no longer match the background builder's API. The screen should keep its 3dp shadow and 5dp rounded corners and compile against the current builder.

In ClockContinousTopActivity, selfRankRoot gets its background from ViewBackgroundBuilder.Builder.of(...). The chain then calls setBgColor, setShadowColor, setShadowRadius, setShapeRadius and finally apply. The builder now exposes setBackgroundColor, setCornerRadius and a terminal build(). The old names are probably gone, so this call site breaks. PunchStatisticsActivity is being moved to the same Builder.of entry point. I'll rename the calls to the new API and keep the values: #ffffff fill, #25000000 shadow, 3dp shadow radius, 5dp corner radius. Adding aliases for the old names to the builder would also work, but that keeps two vocabularies alive.

One thing to watch: in the new builder, shadow offsets and insets default to zero. With a zero inset, the shape fills the view bounds, so the shadow blur may be clipped at the edges. That is worth checking on the device. Other call sites that still use the old names need a search too. A quick check should confirm that the card keeps its rounded white look with a visible shadow.